Null-safe equality is checked through a scattered set of `StringUtils` helpers with different names (`matches`, `areEqual`, `equals`, `equal`). They are called on values that are not strings, such as compound keys and remembered values. In the toggle track and thumb code and elsewhere, these comparisons should go through one standard null-safe equality helper. The helper's name should say what it does, and the behaviour should be the same everywhere.

In `ToggleStyles` the track and thumb blocks each decide whether to rewrite the compound key. They do this by checking `composer.inserting` or, failing that, `!StringUtils.matches(composer.rememberedValue(), key)`. The values being compared are composer-remembered objects, not strings, so a string-utility name is misleading. The same idea shows up across the codebase under four different method names. I'll replace `matches` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. That helper is the usual null-safe `a == null ? b == null : a.equals(b)` used elsewhere in Kotlin-interop code. I'm choosing it over standardising on one of the `StringUtils` variants because it is already the convention for equals implementations and composer checks. I still need to confirm that `StringUtils.matches` is a plain null-safe equals and not a pattern or string match. If it isn't, the behaviour changes.

The condition's structure stays as it is. Inserting still always writes the key, and a differing remembered value still triggers `HashUtil.updateCompoundKey`. A null remembered value must compare unequal to a non-null key. The sibling composables, the value classes' `equals` methods, `NavBackStackEntry` and `PointerIconController` get the same swap. A test should check that an unchanged key on recomposition skips the setter, and that a changed or null remembered value calls it.